Adding files to an archive breaks whenever a file's reported size does not match what can actually be read: the whole file must end up in the archive. This should work no matter what size the file connection reports up front.

Right now readFile opens a FileConnection, allocates a byte array sized from connection.fileSize(), and calls readFully on a DataInputStream. That ties the read to the reported size. If fileSize() is wrong or returns -1 (which probably happens on some handsets or for some file systems), the cast to int either sizes the array wrongly or throws, and readFully can fail with an EOF or leave data behind. I want to read until the stream ends instead.

ScrollableListView already has a copyStream helper, so I open a plain InputStream, copy it into a ByteArrayOutputStream, and return toByteArray(). That drops the DataInputStream import and needs InputStream instead. I should check that copyStream is static, reachable from this class, and reads until end of stream. A test should cover a zero-length file, a file larger than one copy buffer, and a connection whose fileSize is unknown, and check that the returned bytes match the file exactly.